BookingsListFragment no longer matches the APIs it calls and does not compile. The booking item's id is now read through an accessor rather than a property. The view-model factory's create parameters are also named differently now. The fragment needs to build again so the booking history list keeps working as before.

The fragment reads the clicked item's id as a property, `(data as? BookingItemInfoMiniDomain)?.id`, and calls `viewModelFactoryInner.create` with named arguments `fragment` and `withCustomPaymentInfo`. The shared domain class now exposes its id through `getId()`, the same way BookingMainFragment and BookingMyBookingsAdapter now read it. The factory's create now takes `owner` and `isEnabledCustomPayment`. With the old names this file probably stops compiling. I keep the named-argument style rather than switching to positional arguments. Positional order would silently depend on parameter order, and the names keep it clear which boolean comes from `R.bool.booking_history_with_custom_payment`.

Behaviour should not change. Clicks on anything that is not a BookingItemInfoMiniDomain, or that has a null id, are still ignored, and the custom-payment flag still comes from the same resource. Other call sites of the factory and of `.id` still need a look. A test should check that clicking a booking item calls `openBookingViewScreen` with its id and that other items do nothing.